ActionSupplier, the no-argument action supplier for the request create/edit fragment, still reaches into the fragment through unclear members. It reads a bare field `v` for the arguments Bundle, calls `W()` and `o()` to get the activity, and calls an opaque static helper `a_2.i(...)` for the system-bar case. This is hard to read and fragile. The supplier should use the standard fragment API for arguments and the host activity, and the same named system-bar helper that case 6 already uses, with no change in behaviour.

Right now ActionSupplier reads `requestCreateEditFragment.v` in cases 0, 8 and 9 to get the arguments Bundle. Case 1 calls `W().onBackPressed()`. Case 2 calls `o()`, which returns the nullable activity typed as `androidx.activity.m_2`. Case 7 calls `android.support.v4.media.session.a_2.i(fragment)`. Judging from how each one is used, `v` is the arguments, `W()` is the require-style accessor, and `o()` is the nullable one. So the direct replacements are `getArguments()`, `requireActivity()` and `getActivity()`, the last typed as `FragmentActivity`. The m_2 import goes and the `FragmentActivity` import comes in.

Case 7 is the least clear. Case 6 already calls `ViewUtils.configureSystemBars(fragment, true)`, and the `a_2.i` helper is probably the false counterpart. I'll use `configureSystemBars(fragment, false)` there. Similar call sites in the appeal form action and the delete-account password action are moving the same way, which fits that reading. It is still worth checking that `a_2.i` really does nothing beyond that.

The null handling must stay as it is. Case 0 returns null when there is no Bundle. Cases 8 and 9 turn both a missing Bundle and a -1 value into null. Case 2 still posts the MultiTypeHandler event before the null check on the activity. Case 1 should throw when detached, just as the require-style accessor did before.

A test should pin down a few things:
- A fragment with no arguments gives null for ACTION, ORG_ID and ACCOUNT_ID.
- ORG_ID and ACCOUNT_ID stored as -1 read back as null, and other values come through unchanged.
- Case 2 sends the event even with no activity attached.
- Case 7 leads to the system-bar call with false.